Three bugs show up in the booking summary screen after payment. A response with no error list crashes the error handling. On a connection error, the app is meant to open My Trips with an error flag, but the flag never arrives. A PayPal return URL with no "&" after the token loses the token's last character. All three should work correctly.

In the response error handling, the loop goes straight over response.getErrors(). If that returns null, the loop throws before any error dialog can appear. The fix is to loop over an empty list when it is null. The rest of the handling stays as it is, and a response with no errors presumably falls through to the generic dialog. Inside the connection-error branch, stackBuilder.startActivities() is called right after addParentStack and before the MyTripsActivity intent carrying the "myTrips" bundle is added with addNextIntent. So the stack starts without the intent that holds showError. I'll delete that early call. Whether a later startActivities() follows addNextIntent falls outside the hunk, so I need to confirm one exists; without it, nothing would start at all.

For PayPal, when tokenEnd is -1 the end index is hostUrl.length() - 1. That cuts off the final character of a token at the end of the URL. substring's end is exclusive, so hostUrl.length() is the correct bound. Tests should cover three cases. First, a null error list should not crash. Second, a connection error should reach MyTrips with showError true. Third, "…?token=EC-123" should yield "EC-123", alongside the existing "…?token=EC-123&PayerID=X" case.